The animated list composable in `AnimatedListUtils` does not compile against the Compose libraries the project depends on. It calls helpers and types that those libraries do not provide under the names used, among them `AnimationSpecs.spring`, `ComposerDefaults.EMPTY`, `LayoutHelpers`, `ComposeNodeSetters`, `DerivedStates` and `ViewHandle`. I want it to build against the real Compose runtime, UI, foundation and animation APIs. Its behaviour must stay the same: the same remembered scope and animator, the same column layout, the same per-item derived states, and the same restart with identical arguments. This matters because the sibling composables are being moved to those APIs at the same time.

Today the function follows the usual restart-group pattern. On the first composition it creates a coroutine scope, wraps it in a `ScopeHolder` and remembers it. It reads density and layout direction from composition locals. It rebuilds the `ReorderAnimator` only on first composition or when the list or px changes. It then emits a column node with a measure policy, the composition-local map, the composite key hash and the materialized modifier. For each item it reads two derived states at that item's index and calls `itemContent`. At the end it registers a restart lambda. The logic is sound, but almost every call goes through names the Compose artifacts do not expose. I have to rewrite them, not only adjust imports.

The mapping is mostly one to one. The spring spec becomes `AnimationSpecKt.spring$default` with a trailing null argument, and it stays a shared static. `AlignmentCompanion` and `Alignments.START` become `Alignment.Companion` and `getStart()`, now typed as `Alignment.Horizontal`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The scope comes from `EffectsKt.createCompositionCoroutineScope`. The layout-node setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. `materializeModifier` moves to `ComposedModifierKt`. `derivedStateOf` comes from `SnapshotStateKt`, with results typed as `State`. `throwIndexOverflow` belongs to `CollectionsKt`. The restart scope is a `ScopeUpdateScope`, and the lambda is handed over through `updateScope`, not by assigning a field. The density conversion method has an unclear mangled name, `mtoPx0680j_4`, and I will call it with the same 0.0F argument.

The one place that needs care is how groups end. The old `end(false)` and `end(true)` calls mean different things. The false form closes the replaceable groups around the animator and the item loop, so it becomes `endReplaceGroup`. The true form closes the layout node, so it becomes `endNode`. If I swap them, the slot table is corrupted, so I will check each call site. Field reads such as `inserting` become the `getInserting()` accessor.

For the node setters I could keep local shim classes that carry the old names and forward to Compose. That would only hide the real API and leave two vocabularies in the code. Instead I will route all four setters through the single `UpdaterCalls.set(composer, value, setter)` helper, which is probably defined in this package and still needs a check. The special path for the key hash collapses into that same call. Its guard stays as it is: the hash is written only on insertion or when the remembered value differs.

Edge cases that must keep their behaviour: the index-overflow branch still throws before passing a negative index. The scope holder is created only when the remembered value is the empty sentinel. The restart lambda still receives the resolved modifier, arrangement, alignment and value supplier, not the raw defaults. Other files are moving the same way, for example `Function3` in place of `ComposeFunction3`, `ColorKt.Color`, `ProvidableCompositionLocal` for theme locals, and `shouldExecute` with its arguments reordered. This file does not call `shouldExecute` in the parts I am editing, but I should look at the rest of it.

A test should check several things. Recomposing with the same list keeps the same animator and scope. Changing the list rebuilds the animator. Each item receives values derived at its own index. A forced recomposition through the restart scope reproduces the same layout. A compile against the real dependencies is itself the main check.